The WeChat and QQ share helpers each call the social SDK directly and carry an identical copy of the code that turns its complete, cancel and error answers into ShareListener calls, with the same null checks. Sharing should go through one place in ThirdLoginManager, as login already does, so the two helpers cannot drift apart.

ThirdLoginManager already wraps SocialApp for login and turns the SDK callback into listener calls such as onLoginCancel. Sharing never got that treatment. WechatShareHelper.send and the QQ helper each call SocialApp.share themselves with an anonymous ShareCallback. In both, onComplete, onCancel and onError map to complete, cancel and error, each behind an "if (listener != null)" check. I'll add a static share method on ThirdLoginManager that takes a Context, a platform, the request Bundle and a ShareListener. It forwards the three outcomes the same way, keeping the null check so callers may still pass no listener.

Context is the right parameter type and not Activity, because WechatShareHelper passes a context and the QQ helper passes an activity. Both helpers then shrink to a single call and drop their socialapp import. The platform constants already live on ThirdLoginManager. A test should check that each SDK outcome reaches the matching listener method, that error keeps its message, and that a null listener causes no crash.